The login screen offers only two ways in: a password with the image captcha, or an SMS code. Users on the carrier network want to sign in with the number they type, without entering a password or waiting for an SMS. Add a one-key login on the same screen. It should use the carrier's login SDK to confirm the number. It should then sign the user in the same way as the other two methods, which means storing the manage tab type and opening the main screen. If the carrier refuses, the user should see the carrier's message.

Right now LoginActivity wires three buttons in its setup. The change-login-type text switches between password and SMS mode. The send button asks for an SMS code. The login button calls login(), which sends either the password plus captcha or the code to the presenter. The screen has no carrier path at all. The layout binding has to expose a new one-key button next to btnLogin, and the binding constructor takes it as a new parameter. I'll attach a click listener to that button beside the others.

For the flow, I read the mobile from etMobile and trim it. If it is empty I show the same hint_input_tel message the other paths use and stop there. Otherwise I show the progress dialog and call AuthManager.getInstance().login(mobile) from the Unicom SDK. The callback returns a JSON string. A resultCode of 0 means success, and I default it to 1 so that a missing field counts as failure. On success I take resultData.mobile and hand it to presenter.mobileLogin. I use the carrier's confirmed number rather than the typed one, because that is what the carrier signed in. On failure I show resultMsg.

Some parts still need a look. mobileLogin probably has to be added to LoginPresenter, so I need to check it and its success path, which should reuse the existing handling that stores the tab type and opens MainActivity. The failure branch shows a message but does not dismiss the progress dialog, so I need to check whether showMessage or the base class hides it. I also need to confirm which thread the SDK callback runs on, and guard against a result that is not JSON. A test should press the button with an empty mobile and check the hint toast. It should fake a success result and check that the main screen opens, then fake a non-zero resultCode and check that resultMsg is shown and the screen stays.